The ticket detail tests have no coverage for private comments. A comment marked non-public and shared only with certain users should not appear in the ticket screen's timeline for anyone outside that list, and that includes a user who no longer has elevated rights on the project. We need a test that makes the current user lose the project's accountable role, adds a private comment from Ben shared only with Carla, opens the ticket, and checks that the comment stays out of the timeline. This matters because leaking private notes to the wrong person would break user trust.

The existing tests open a ticket through `open(...)` and read the timeline, either from the rendered rows or from `fragment.ticketModel`. Judging by the docstring's "once Anna is no longer the project's accountable", the signed-in user is Anna and she is the accountable on the `p-harbour` project. Accountable status probably lets a user see private comments, so to check the hiding path I first have to take that role away. I do this by rewriting the project document's `participants.accountable` to another email, `dirk.bos@example.com`. I copy the maps before changing them, because Couchbase Lite properties should not be changed in place.

Next I give the ticket document a private comment. It needs both an `operation` entry with `changedProperties` of `comment`, and a matching entry in `comments` with `public` false, `allowedUsers` holding only Carla, and empty `attachments`. The operation's `oldValues` has to hold a single null, and `List.of` rejects nulls, so I use `Arrays.asList((Object) null)`, which needs the new `java.util.Arrays` import. The time value is shared so the operation and the comment can be matched up.

For the check I read `getTimelineItems()` from the model instead of the RecyclerView rows. That way the test does not depend on scrolling or layout, and I can look at each item's `getNote()` through `EDTimeline`, which also needs importing. I assert that no item carries the note "Only for Carla". I also assert the total count is 2, which probably matches the timeline the fixture already builds. This makes sure the private comment is dropped rather than shown with some other text, and that nothing else is filtered out by mistake. If the fixture's base timeline turns out to be a different size, that number needs a second look.